The network-check and toast helpers are being reworked, so their old method names no longer fit. This call site and others still use the old names and need to follow the current helper API. The floating live window's offline behaviour must not change.

Today onContentClick guards the tap with NetUtil.isNetworkAvailable(context). When offline, it shows the nf_error_disconnected string as a CharSequence toast and returns, leaving the float window alone. In the connection receiver's no-network branch, it calls ToastUtils.show with the network_disconnect resource id, then floatView.updateView(32) and logs "noAvailable". After the helper rework, the NetUtil connectivity check goes by a different name. The toast helper also gets a separate method for resource ids, so show is left for text and an int id cannot slip into the wrong overload.

I only swap the names here and keep the control flow intact: the early return on offline taps, the null check before updateView(32), and the log line. The CharSequence toast already goes through show, so it stays as it is. The renamed NetUtil check probably has the same meaning as the old one, but I still need to confirm that. A test should cover two things. First, an offline tap shows the disconnected toast and returns before the rest of onContentClick runs. Second, the no-network broadcast shows the network_disconnect text and moves the view to state 32.